On the reading preference screen, tapping a row's icon only redraws that row and never changes whether the class is checked. Users cannot add a class. Tapping should check the class, and leaving the screen should keep the choice on the device and save it for the signed-in user.

Right now the fragment registers an item-child click listener that only calls `notifyItemChanged(position)`, and its comment says the checked flag is not changed there. The list draws the server's choices correctly, but a tap does nothing lasting, so leaving can only save what was already checked. I want to hand the click to the shared `TaggedCallback` with kind 12 and the fragment as target, the same routing by kind value the other callbacks use, rather than growing the inline lambda. That class is being trimmed at the same time, so I still need to check that its item-child-click path for kind 12 reaches the fragment's toggle and not some other cast.

The test should use the real click path. It performs a click on `R.id.iv_preferred` in the first row's view holder and asserts that row's `isChecked` becomes 1. After pausing, it checks that the local prefers and the server's `readPrefers` both equal the tapped class followed by 2. That needs a synchronous test WorkManager in `ReadingPreferenceTest`, and it makes the separate save-on-leave test in `WorkSchedulerTest` redundant.